The text/data helper class has become a dumping ground. Next to its string, cursor and view helpers it carries unrelated code: reading a remote service binder from a parcel, a Kotlin "not implemented" helper, a protobuf field-descriptor builder, a canvas restore inside finally markers, and a hard-coded coroutine dispatcher factory list. These pull in dependencies the class has no reason to know about. Its touch-listener helpers also attach a different listener from the one buttons use elsewhere. I want the class limited to its real job, with every screen using the same touch listener. Callers that expect shorter helper names should also get them.

Today `DataSetItemMapper` mixes two kinds of code. Most of it is plain text and view glue: string concatenation, `StringBuilder` pairs, cursor queries, text colour from a resource, gauge labels and `scaleAndOffset`. Beside that sit helpers from unrelated areas. `readBinderInterface` reads a `RemoteService` from a `Parcel` and recycles it. `throwNotImplemented` wraps `ImplGuard.noImpl()`. `withTagProperty` builds a Firebase `FieldDescriptor`. `restoreCanvasSafely` brackets `restoreToCount` with `InlineMarker` calls. `loadDispatcherFactories` returns a fixed `AndroidDispatcherFactory` iterator. `concatLabelled` depends on `model.Labelled`. Because of these, the class imports parcel, canvas, protobuf, coroutine and remote-service types that nothing else in it needs.

The fix is to take those helpers out of this class completely. Moving them somewhere else would still leave them in a place that does not fit them. Before deleting each one I need to search the project for callers. Any remaining use of the binder read, the dispatcher list or the canvas restore has to be handled where it is called, not kept here. I expect these helpers to have few or no callers, but I still need to check. The dispatcher list needs extra care, because if something still looks it up, removing it changes which main dispatcher gets found.

The touch-listener helpers are the second problem. `setTouchListenerLayout` and `setTouchListenerView` attach `touch.ViewTouchListener`. Buttons elsewhere use a different listener class. `CommonUtils.setTouchListenerButton` and `SettingFragment` are also being moved onto `app.touch.ButtonTouchListener2`, so I switch both helpers here to that listener too. Then layouts, text views and buttons all share one press behaviour. I still need to confirm that `ButtonTouchListener2` works on a `RelativeLayout` and a `TextView`, not only on a `Button`. If it assumes a button's pressed state or consumes events differently, click handling on those views could change. Once no caller uses the old `ViewTouchListener`, it can probably go.

Some callers want shorter entry points. I add thin delegates: `concat` to `concatStrings`, `concatToBuilder` to `newStringBuilderPair`, `setTextColor` to `setTextColorFromResource`, and `allIds` to `rangeArray`. I make them delegate instead of copying the bodies, so each behaviour stays in one place. The colour path therefore keeps its dependence on the theme-aware `getColor` overload, which needs API 23. `allIds` returns exactly what `rangeArray` returns. If `rangeArray` hands back a shared array rather than a new one, a caller that changes it would affect everyone else, so I should check that before documenting it as ids 1 to 20. `concatFourStrings` stays as it is and only moves within the file.

The remaining imports then shrink to what the class actually uses. `CommonUtils` also loses its `RecyclerView`-based `appendExceptionLabel` for the same reason. Its gauge text setters get new names, so any callers of `setTextFromArcGauge` and `setTextFromGraphGauge` need updating as well. Callers of `concatLabelled` need to build the string themselves. Appending `String.valueOf` of the `Labelled` gives the same result, including "null" for a null value, where `toString` would throw.

Tests should pin these down. `concat` must equal `concatStrings` for the same inputs, including empty strings. `concatToBuilder` must produce a builder whose contents equal the two strings joined. `setTextColor` must set the same colour as `setTextColorFromResource`. `allIds` must match `rangeArray` element by element. An instrumented check should confirm that the layout and text-view helpers now install a `ButtonTouchListener2` and that taps on those views still register as clicks.